The Azure storage import tests fail or hang when another test in the same JVM has already made an HTTPS call before them. These tests start a local Azure storage server with its own certificate and point the trust store system properties at it. ABFS still rejects that certificate, because the JVM's default SSL context is built once and is not rebuilt later. Failed connections then retry for a long time instead of failing fast. The tests should pass no matter what ran earlier, and leave the JVM as they found it.

Right now the start method in AzureStorageImportTest sets javax.net.ssl.trustStore and javax.net.ssl.trustStorePassword to the local server's store and "changeit". The stop method clears both. That only works if nothing has touched the default SSLContext yet. The JVM reads those properties when it first builds the default context, and ABFS probably connects through it. So if any earlier test in the run made an HTTPS request, the context already exists with the standard trust anchors, the properties are ignored, and the handshake with our self-signed server fails. The Hadoop client then retries by default, which makes a simple trust mismatch look like a hang.

I'll keep the properties for anything that reads them directly. On top of that, I'll load the server's trust store as a PKCS12 KeyStore with "changeit" and feed it to a TrustManagerFactory using the default algorithm. From that I build a TLS SSLContext and install it with SSLContext.setDefault. I save the context from SSLContext.getDefault() before replacing it and restore it in stop, so later tests get the normal trust anchors back. One alternative is to pass a socket factory through Hadoop configuration, but that depends on ABFS wiring I would still need to check. Replacing the process default is simpler and matches the cause. The store format has to match what getTrustStore produces; PKCS12 is my assumption and needs a look.

I'm also adding fs.azure.io.retry.max.retries=0 to the -hadoop list in misc. Any remaining connection failure should then show up immediately as an error instead of stalling the suite. To test this, run these tests after an HTTPS-using test in the same JVM and check that the imports succeed. A following test should still trust normal certificates.